The offices screen has a map tab, but nothing confirms that it does its job: the journey test for this screen (J13) only checks the list, where each office's name and address appear. A user who opens the map should see one marker for each sales office the server returns, placed where that office is, and tapping a marker should open that office's details screen. The journey test should cover this too, so a broken or empty map, or a marker that opens the wrong office, fails the tests.

Right now the J13 test builds OfficesActivity against the mock server, waits for the offices to load, and checks that both names and both addresses, Moscow's and St Petersburg's, show up in the list. The class comment only promises name and address. Nothing touches the tab layout or the map, so the map tab could show nothing, or mark the wrong places, and the suite would still pass.

I want a second test that follows the user through the map. It selects the second tab of R.id.tabs, waits until the server has seen two requests, then idles the main looper. The count of two is the state I expect once the map has its data. I think the map tab probably loads the offices itself, but I still need to check that. I can't assert on a real Google map under Robolectric, since it would probably not render anything there. So the test checks what R.id.mapView draws. It draws the view into a bitmap-backed Canvas, pulls out the ShadowLegacyCanvas, and expects exactly two circles, one per office. For this to work the map view has to draw its markers with drawCircle on the canvas it is given, and the test depends on that.

Next, a tap. Of the two circles, the one with the smaller centerY is further north, and that has to be St Petersburg. Picking it this way means the test doesn't depend on the order in which offices are drawn. The test sends an ACTION_DOWN and an ACTION_UP at that point, then lets the looper run for 300 ms so that any delayed tap detection can fire. After that, the next started activity must be OfficeDetailsActivity. I build it from that intent and check that its texts include "Офис на Невском". This shows the tap reached the right office, not just some office, and that the intent carries what the details screen needs.

There are edge cases to watch. The map view must be laid out by the time the test draws it, because a zero width or height would make Bitmap.createBitmap throw. So the idle after the tab switch has to be enough to get it sized. The touch has to land on the circle's centre exactly as drawn, so the view's touch mapping must match its drawing coordinates. The test also assumes no other circles are drawn, such as a "my location" dot, or the count of two breaks.

The class comment should now say the offices also appear on the map. Separately, the evacuation test needs to start the activities the app sends, the way the system does, so StartApp.start becomes public with a short doc comment. That test also gets its own mock routes for cars, evacuation types and the evacuator POST. Those belong to its own journey, not this one.